The lock-screen base activity still calls the popup helpers through a singleton instance accessor and reads the word-search popup preference keys by their old camelCase names. It needs to follow the current way the popup helper and the game-news dialog expose these, so it builds and reads like the rest of the code. What it does must not change: the same dialogs appear with the same actions, and the MainActivity launch counter keeps counting under the same stored preference keys, so users' saved counts and flags are kept.

Right now LockScreenActivity2 does two things that depend on outside names. When it is a MainActivity and the enableWordSearchInfinityPopup flag is false, it reads enableWordSearchInfinityPopupCount. If that count is below 10, it writes count+1, so the count stops at 10. The activity also opens three dialogs through Popup.instance: showOffNotifications, showUseLockScreenDrawOverlay and showUseLockScreen. Each gets a Listener1Button callback. The callbacks open notification settings, open the draw-overlay permission with request code 10002, or enable the lock screen through DataManager.

The work is to move these call sites to the current access style. The key constants become upper snake case on GameNewsPopupDialogFragment, and the popup methods are called on Popup itself rather than through instance. Popup is probably a Kotlin object now, or has companion-level functions, but I need to confirm that before relying on it. I could keep an instance property on Popup so old callers still compile. I'd rather not, because that keeps the extra indirection the change is meant to drop and leaves two ways to reach the same helpers.

The main risk is data, not compilation. The counter and flag live in SharedPreferenceManager, so the renamed constants must hold exactly the same string values as before. If they don't, existing users silently restart at zero and the popup flag reads as unset. I'll check those values. The control flow stays as it is: the check against 10, the dismiss-before-reshow of mNotiDialog, and the zero-delay Handler post on the main looper that shows the overlay dialog after the current message. Other callers of Popup.instance or the old constant names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down that a stored count of 9 becomes 10 on a MainActivity launch and that 10 is not incremented. It should also check that nothing is written once the flag is true, and that the key strings the counter reads and writes are the ones used before. For the dialogs, a test should check that each click still triggers its original action: the notification settings intent, openDrawOverlayPermission(10002), and setLockScreenEnabled(true).